The logbook report screen's helper classes carry names like LogbookReportActivityOnCreateClosure1x1, LogbookReportActivitySpecialInlinedViewModelsDefaultClosure3 or LogbookReportActivityLogbookReportNavigationClosure1x2. These names say where a class sits in the code, not what it does. A reader can't tell the back handler from the nav-icon click, or the main destination from the success destination, without opening each file. The helpers should be named for their role: view-model store, factory and extras; back handling; the new-report card; the two navigation destinations; the saved-report list and its rows. Behaviour must stay exactly as it is.

Right now LogbookReportActivity builds its view model through ViewModelLazy with three Function0 helpers. One returns the activity's viewModelStore, one returns defaultViewModelProviderFactory, and one prefers a given extras producer and falls back to defaultViewModelCreationExtras. Their names are LogbookReportActivitySpecialInlinedViewModelsDefaultClosure2, the same without a suffix, and Closure3. The numbering doesn't even follow the order of the arguments, which makes misreading easy. The rest of the file follows the same pattern. BackHandler gets LogbookReportActivityOnCreateClosure1x1. The nav icon gets LogbookReportActivityLogbookReportScreenClosure1x1, which tracks the tap and then finishes the activity. The two composable routes, "logbookReport" and "successScreen", use NavigationClosure1x1 and 1x2. The lazy list content and the row card click have similar names. None of these names says what the class does.

I'll rename each class to describe its job. The three view-model helpers become LogbookReportActivityLogbookReportVMStore, LogbookReportActivityLogbookReportVMFactory and LogbookReportActivityLogbookReportVMExtras. They stay public and keep their ComponentActivity constructor parameters. The rest become LogbookReportBackHandler, LogbookReportNavIconClick, LogbookReportNewReportCardContent, LogbookReportMainDestination, LogbookReportSuccessDestination, SavedLogbookReportListContent and SavedReportListRowClick. I considered turning them into inline lambdas. But several carry their own documentation, such as the status mapping in the row click and the null-versus-empty distinction in the list. Those are better kept as named classes. A pure rename keeps the risk at zero and leaves constructor signatures and visibility unchanged.

The rename has to reach the call sites in the activity: the ViewModelLazy arguments, setContent, the new-report card content, both composable routes, the top bar's onClickNavIcon, the LazyColumn content and the row Card onClick. Each call keeps its argument order. That includes the extras helper, which gets null first and the activity second. The list content class builds its own nested items, so its inner helpers need renaming too: the new-card item becomes SavedLogbookReportListNewCardItem and the empty-state item becomes SavedLogbookReportListEmptyItem. Any other nested closures in that list file probably need the same treatment. I also want to check that no test or other module refers to the old names, especially the public view-model helpers. The forgot-password screen follows the same convention, so I'll bring its back handler, content and email-sent observer in line in the same pass.

Two edge cases deserve care. The view model must still use the activity's own store, factory and extras, so that it survives configuration changes the way it does now. The list content must still treat a null list as "header only" and an empty list as "header plus empty state". Neither behaviour should change under a rename, but both are easy to break if I mix up the store and factory arguments.

Tests should lock in behaviour, not names. The view model should resolve from the activity's store. The system back press and the nav-icon click should each reach their handlers. The two routes should show the main and success screens. The saved list should render nothing after the header for null, the empty state for an empty list, and a title plus one row per report otherwise. A compile check over every module will catch any reference still using an old name.